Callers of imageAssetsComposable have no way to show the image blurred, for example as a soft backdrop or to obscure content. Anyone who wants that today must wrap or re-modify the image themselves. Please support an optional blurred rendering that stays off by default, so existing screens look the same.

Right now imageAssetsComposable builds an image request with rememberImageAssetsRequest and passes the caller's modifier straight into AsyncImage, along with the placeholder, alignment, content scale and color filter. No part of it can render the image blurred. Callers can't blur it from outside either without reaching into the modifier chain themselves. I'll add a boolean parameter that defaults to false, placed before onSuccess, so that existing callers and trailing-lambda uses still compile. When it's true, I'll append Modifier.blur with a fixed 16.dp radius to the caller's modifier.

I'm choosing a boolean over exposing a radius because the callers I have in mind only need an on/off choice. I can widen it later if a screen needs a different radius. Because the blur sits on the AsyncImage modifier, it will probably soften the placeholder as well as the loaded image. Blur only takes effect on Android 12 and newer, so older devices will show a sharp image. The callers that want blurring still need a look so they can pass the new flag. A test should check that the default leaves the modifier untouched and that turning the flag on applies the blur.